The right-hand text button in the bridge page header does nothing when tapped; only the icon opens help. Also, if fetching Alipay authorization info fails, the web page never gets an answer and waits forever. Both should respond: text opens help, failure reports back.

In the activity, `mTvHeaderRight` is bound like the other header views, but the listener setup only wires `mIvRight`, the back and close buttons, and retry. So when a page shows a text label on the right instead of the icon, taps are ignored. The fix is to register the same listener on the text view and send it through `onClick` to `toHelp()`, just like the icon. That keeps one help path instead of a second handler that could drift from the first.

For Alipay auth, the page's callback is held in `mCallBackFunctionAli`. The existing exception path replies with code 1, but a failure from the presenter has no view method to reach the page. I am adding a failure override that replies through `ResultCallBack` with code 1 and "授权失败". It guards against a null callback, because the failure may come before the page has registered one. The view contract probably has to declare this method, and the presenter has to call it on error; both still need a look. Tests should check that tapping the text label opens help, that a failure sends code 1 with that message, and that a null callback does not crash.